The binding classes for the sort fragment and the settlement order row have names that say little about what they bind. They should be renamed so their purpose is clear, and the data binder mapper must still create the right binding for each layout.

Today the mapper's case 43 checks that the tag is "layout/fragment_sort_0" and then builds a FragmentSortBindingImpl. Case 17 checks "layout/activity_order_item_settlement_0" and builds an OrderSettlementItemBindingImpl. Both classes are being renamed. The page-state binding becomes PageTipBinding and still extends FragmentSortBinding. The settlement row binding becomes a concrete OrderItemBinding on a renamed abstract base. Java has no class aliases, so the mapper has to construct the new names. The tag checks and error messages stay exactly as they are.

The risky part is that OrderItemBinding currently names the abstract order-card base that OrderBinding extends. That base gets a new name and OrderBinding switches to it. I still need to check that nothing else refers to the old abstract OrderItemBinding. If something does, it would pick up the unrelated concrete row class.

A test should inflate both layouts and confirm that the mapper returns the expected class for each. It should also confirm that a mismatched tag still throws IllegalArgumentException.